The map screen builds a lot of status strings that nothing ever reads. Examples are "Directions: ...", "Encoded points on saving: ..." and "Selected marker coords: ...". They sit in stored local variables across route drawing, marker taps, the directions button and state save/restore. One of them even queries Google Play services availability only to throw the answer away. This is noise. It trips unused-variable warnings, makes the lifecycle code harder to read, and hides what the methods actually do. Clean these out so the screen behaves exactly as before, with less clutter.

Across this activity I keep finding the same pattern. A local `String text` (or `latLngText`) is assigned a descriptive message, sometimes reassigned once or twice, and then never used. It looks like leftover scaffolding from log calls that were taken out. The pattern shows up in `buildDirectionsText`, `drawDirectionsRoute`, `showDirectionsDialog`, the marker click handler, `getDirectionsBtnClicked`, `onCreate`, the restore path and `onSaveInstanceState`. None of these values reaches a view, a log or analytics. The `tracker.send` calls and the `savedInstanceState.put*` calls use their own arguments, not these strings.

Removing them outright is right. I could instead route them to a real logger, but nobody is reading these messages today. Reviving them would add output the app never had, and it is a separate decision. The other classes that change alongside this one get the same treatment. `ShopButtonListener`, `MapAdListener`, `LocationUpdateListener` and `MainActivity` each have their own "built but not logged" strings, so the cleanup is consistent rather than half-done.

I have to check that no removed expression carries a side effect the code depends on. Most are plain concatenations of fields: `encodedPoints`, `directionsText`, `redrawRoute`, `selectedLatitude`/`selectedLongitude`, `shopWithSavedDirections`. A few call methods. `shopInfo.getText()` and `downloadDialog.isShowing()` are reads. `isShowing()` is still called for the `putBoolean` right below it, so nothing there changes. `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)` in `onCreate` is the only call that disappears entirely. Its result was discarded, and as far as I can tell it is a status query, so dropping it should not change startup. That is worth a quick confirmation. Once it goes, the `GooglePlayServicesUtil` import in this file is unused and should go too. `MainActivity` still imports it for its own use.

In `drawDirectionsRoute`, `points` is first set to a fresh `ArrayList` and then immediately overwritten by `decodePolyline()`. I will collapse that into a single declaration initialised from `decodePolyline()`. The behaviour is identical, since the throwaway list was never read. The order around it stays as it is. The existing polyline is removed if non-null, the new polyline is added from `points`, and `redrawRoute` is set to true.

The control flow that matters must come through untouched. In the marker handler, `newShopText` is still compared against `shopAndAddress` plus the marker position before the polyline is removed. `getDirectionsBtnClicked` still builds `shopLatAndLong` from `shopInfo.getText()` and the selected coordinates, and compares it with `shopWithSavedDirections`. Restore still reads `encodedPoints`, `redrawTheRoute`, `directionsText`, `directionsArray` and the dialog flags in the same order. A missing `progressDialogShowing` key still reads as false.

For verification, the main thing is that the project compiles with no new warnings and no reference to the removed import. After that, a manual or instrumented pass should cover the paths I touched. Tapping a marker should still show its info window and fire the analytics event. Requesting directions should draw the route and fill the directions dialog. Tapping the directions button again for the same shop should reuse the saved directions rather than refetching. Rotating the device should restore the shop info, the directions text and a redrawn polyline from the saved encoded points. Any test that pins down save/restore round-tripping of those bundle keys should pass unchanged.